When a project item in the server response lacks a date, photo or name, every item after it in that section silently disappears from the project lists. Items should still appear with blank fields instead. One list in this screen also seems not to get its height set.

Right now each item is built with getString for all five keys: id, category, date, photo and name. Any missing key throws a JSONException. That ends the loop for the section, so items already added stay and the rest are dropped without notice. Only id and category really identify an item; date, photo and name are display fields. I am switching those three to optString, which gives an empty string when the key is absent. id and category stay on getString, because an item without them probably cannot be opened. I am also updating the comment so it names only those two keys as required. The same loop pattern exists in WeiTuoProject1, ZhaiQuanProject, GuQuanProject and ZiChanZhuanRang, so I am changing each of them the same way.

In the block that resizes the lists, setListViewHeight is called for 3, 4 and 5 but probably misses 6. I am adding that call so this list is measured along with the others. Tests should check three things. An item missing its name still appears, with an empty name, and later items still load. An item missing its id still ends that section. The list at index 6 gets its height set.